On the audio picker screen, rows without a thumbnail can show an image left over from another row after scrolling. Playback also misbehaves: switching rows leaves the old player alive and paused, and after leaving and returning to the screen a tap may fail to play. Players are never fully cleaned up, which leaks resources. Rows should show correct images and playback should restart cleanly.

In onBindViewHolder the adapter only loads an image through Glide when getThumbnail() is non-null. Otherwise it leaves the view alone, so a recycled ViewHolder keeps whatever picture it last held. The fix is to load R.drawable.place_holder into holder.thumbnail in the else branch. Going through Glide, rather than calling setImageResource directly, also makes Glide drop any request still pending for that view, so a late load cannot overwrite the placeholder. The adapter also builds its own MediaPlayer at construction and never releases it. AudioListActivity needs to release that player in onDestroy, and the field is package-private, so I make it public and update the comment to say the activity owns its release.

In the activity, switching rows should release the old player instead of pausing it, and should clear pendingIndex. A row that fails to open should not stay selected. onPause should null out the released player and reset the highlight, so a tap after resume starts fresh. The test should pin down several things: the first player reaches State.END after a switch, and a previously paused row gets a new player when it is tapped again. After a pause/resume through the ActivityController, a tap should still play.